MIME type handling across the player is split over several near-duplicate helpers (MimeTypeUtil, MimeUtils, MimeTypeUtils, MimeTypeNormalizer), each covering part of the same lookups. Track naming in TrackNameFormatter depends on one of them. The player should rely on a single source of truth for MIME classification, so that track type inference stays consistent with the media library it already ships.

TrackNameFormatter works out a track's type from format.sampleMimeType via MimeTypeUtil.getTrackType. When that gives -1, it splits format.codecs and asks MimeTypeUtil.getMediaMimeType for each codec. Any codec that resolves to a video MIME type makes the track video. Failing that, an audio codec makes it audio. The comment says known dimensions or channel count or sample rate are tried last. MimeTypeUtil duplicates androidx.media3.common.MimeTypes, and other readers and parsers use their own copies too. I'll call media3's MimeTypes directly: getTrackType, getMediaMimeType, isVideo and isAudio have matching names. The control flow stays exactly as it is.

I'm using fully qualified names and not an import. That avoids clashing with any local MimeTypes class, which still needs a look. I should confirm that media3's getTrackType returns -1 (C.TRACK_TYPE_UNKNOWN) for unknown or null MIME types, because the g == -1 branch depends on that. The null checks before isVideo and isAudio stay, since getMediaMimeType can return null. Tests should cover a null sampleMimeType with codecs "avc1.64001f,mp4a.40.2" resolving to video, an audio-only codec string resolving to audio, and unknown codecs falling through to the dimension and sample-rate checks.